When a tag is written or fails to write, the NFC writer closes its dialog, but the connection it opened to the tag stays open. Foreground dispatch also stays active, so later taps can still be routed to the writer after the dialog is gone. Every attempt, whether it succeeds, fails or returns early, should release the tag connection and stop dispatch. That avoids stale connections and unwanted writes.

Right now the write method declares `Ndef ndef` and `NdefFormatable format` inside the try block. It calls connect on whichever one the tag supports, then writes or formats. The finally block only dismisses the dialog, and nothing ever calls close on either connection. Foreground dispatch is left running as well. I want the finally block to be the single place that handles cleanup, because the method has several early returns and a catch path that shows "Failed to write tag". To do that, both connection variables have to be declared before the try and initialised to null, so the finally block can reach them.

In finally I call `disableDispatch()` along with the dismiss. Then I close both connections through a small null-tolerant helper that takes a Closeable. It swallows and logs any IOException, so a failing close cannot hide the method's return value or an earlier exception. Closing a connection that never got as far as connect should be harmless, but that still needs a check. I should also check whether any caller calls `disableDispatch` again, since it would now be redundant. A test should cover four paths: success, a write exception, an NDEF tag, and a formatable tag. In every case, close runs and dispatch is disabled.